The library's internal helper class is called `C`, and its static methods are mostly overloads of `a`, plus `b`, `c` and `f`. Call sites such as `C.a(...)` say nothing about whether they log an error, read a stream, build a cipher or fetch the preferences. That makes the settings loader, the ID manager and the tests hard to read and review. The helpers should have descriptive names so each call reads plainly, with no change in behaviour.

Today `C` holds small helpers. There is a debug log as `c`, an error log as `a(String, Throwable)` and a stream-to-string as `a(InputStream)`. Connection opening is `a(URL)`, key and cipher creation are `b` and `a(int, Key)`, and hex, SHA-1, PNG and URL rebasing are further `a` overloads. Preferences come from `a()` and device state from `f()`. With this many overloads of one letter, only the argument types tell them apart. I want to rename the class to `Utils` and give each method a name that says what it does: logDebug, logError, streamToString, openConnection, createKey, createCipher, toHex, sha1, toPng, rebaseUrl, getPreferences and getDeviceState. Method bodies stay as they are. The only internal call site I know of, in `sha1`, becomes `toHex`.

Every caller must follow: the settings class `A`, `IdManager`, `Crashlytics`, and this test, which calls `getDeviceState`, `createCipher`, `createKey`, `streamToString` and `getPreferences`. I also need a look at any other caller of the old names, since the class is package-private and they would all live in the same package. Renaming, not adding wrapper methods, avoids two names for one helper. No existing test assertion changes. The test still checks the device state string, decrypts the device IDs with the same key derivation, reads the cache's `validUntil`, and checks that the opt-in preference flips `settings.a(app)`, so passing tests show that behaviour is unchanged.